When a bowling alley is mirrored, for example when a structure containing one is copied or placed with a left-right mirror, it falls apart. The lane direction flips, but the return part is still expected clockwise of the start. The mirrored return sits on the other side, so the shape checks see broken links and the parts turn to air. Clicking the return also fails to find its own start. A mirrored alley should keep every part, pass its neighbour checks, and let a token put in at the return start a game at that alley's start.

Today the alley block state holds only FACING and PART. Everything about where the parts sit comes from those two. In linked, the START expects a RETURN on facing.getClockWise(), and the RETURN expects its START on facing.getCounterClockWise(). The start-finding switch walks a RETURN back to its start with pos.relative(facing.getCounterClockWise()), and its comment says this must match partPos. The mirror override only turns the facing with mirror.getRotation and says outright that PART never changes. So under a mirror the lane is turned to the new facing, while the return is still assumed to be clockwise.

That assumption is what fails. A true mirror is not a rotation. When you reflect the whole alley, the return ends up counter-clockwise of the start relative to the new facing. Turning the facing alone cannot express this: no single facing puts the lane the right way and also puts the return on the correct side. updateShape then asks linked for the expected neighbour. It looks on the wrong side for RETURN, finds air or some other block, and the part drops. That spreads along the links until the whole alley is gone.

The state needs to carry the handedness, so I'll add a BooleanProperty. The default is false, so an alley placed normally keeps today's layout. One option is to encode handedness by picking a different facing together with a different PART. But the lane has to point along FACING for the pit and hood, which are walked with facing.getOpposite() and part.along(), so that doesn't work. A flag is the smallest change. In linked I'll compute a single side: clockwise normally, counter-clockwise when mirrored. START then expects RETURN on that side and RETURN expects START on its opposite. This keeps the two checks agreeing by construction. The start-finding switch for RETURN picks the opposite turn when mirrored. The PIT and HOOD links are vertical or along the lane, so they don't depend on the flag.

In mirror, I'll still apply the rotation, then flip the flag whenever the mirror is not Mirror.NONE. I'm flipping it rather than setting it true so that mirroring twice gets back to the unmirrored state. The property must also be added to createBlockStateDefinition, or setValue will throw. I'll also need to set the flag in the constructor's default state. The placement-time partPos in the test is called with the normal layout only, so I leave it alone. If anything else in the project builds parts from FACING alone, such as rendering, the block entity, or models and blockstate JSON, it probably needs a look. A new property means the blockstate variants must cover mirrored=true and mirrored=false.

One edge case is that the mirror's rotation is based on the current facing. Rotating a state keeps MIRRORED, which is correct, because a rotation doesn't change handedness. Existing saved alleys will load with the default false, which matches how they were built.

The test should place an alley facing north and copy each part into a copy reflected north-south, applying Mirror.LEFT_RIGHT to each state. For every copied part and every direction, updateShape should then return the state unchanged. That proves every link holds on both sides. The test should then click the copied return with two tokens and assert that both are spent. It should also assert that the game state payload names the copy's start position, which pins down the mirrored walk from return to start.